The DI factory classes in the di.module package, SocketServiceFactory among them, are built against an odd, unclear set of types: the Factory and Preconditions from app.di.provider, and a Janet type under the name j_2. These classes should use the standard dagger.internal Factory and Preconditions and the real io.lorbeza.janet.Janet type, so the bindings line up with the rest of the Dagger graph and read clearly.

Right now SocketServiceFactory implements Factory<LeaderboardPipes> from app.di.provider. It holds a Provider<j_2> and hands the j_2 instance to InteractorModule.provideLeaderboardPipes, with a null check from app.di.provider.Preconditions. The name j_2 is unclear, and the app.di.provider types do not match what Dagger generated code normally depends on. Probably the module method itself takes a Janet, so the j_2 name is the mismatch. I am changing the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.lorbeza.janet.Janet. I am also changing the janetProvider field, the constructor, the create method and provideSocketService to use Janet. The Javadoc and the comment in get() mention j_2, so they get the new name too. Behaviour stays the same. get() still reads the provider on each call and caches nothing, and the null-check message stays the same.

I could add an adapter or alias type instead, but that would keep the confusion around. Swapping the types directly is simpler. The same rename has to reach the sibling factories: StoreFactory2, DomainRepositoryFactory, DomainServiceFactory, JanetServiceFactory4 and UserSessionInteractorFactory. Any other callers of create or of the static provide methods also need a look. A test should build each factory with a Provider<Janet> and check that get() returns the module's pipes. It should also check that a null from the module still throws with the same message.